Several public methods on ChannelConfig have names that do not describe what they do, and callers across the app are harder to read because of it. isActive actually reports whether the last frame triggered. getChannelMode returns the time base. getMode returns the DSO/DMM/DDS work mode. setMeasureCount sets the DMM type. pollStatus requests DMM data. poll reads back the DDS settings. setLevels sets trapezoid duty, and waveTo10Bit uploads an arbitrary wave to a slot. Each of these should be named for its real behaviour, with no change in what it does, so that call sites say what they mean.

Each of these ChannelConfig methods is a thin wrapper that delegates to ScopeManager or ScopeManager.device, but its name hides that. isActive returns device.aborted, which the doc calls "the last frame triggered". getChannelMode returns ScopeManager.getTimeBase(). getMode returns getWorkType(). The DMM and DDS wrappers forward to setDmmType, requestDmmData, the DdsAllSettings command, setDdsTrapDuty and setDdsArb. I want each method named after the operation it performs: isTriggered, getTimeBase, getWorkMode, setDmmType, requestDmmData, readDdsSettings, setTrapezoidDuty and setArbWave. In most cases that mirrors the device method underneath. The bodies, including the null checks on ScopeManager.device, stay exactly as they are.

I could keep the old names as deprecated aliases. But every caller casts to ChannelConfig directly, so renaming them outright and fixing the call sites is cleaner. The call sites are ReadingController, DmmRefreshTask, DmmDismissListener, WaveController, DdsActivity, FunctionFragment, LineGraphicView and DisplayPresenter. DisplayPresenter.setColor wraps setLevels and is misnamed the same way, so it becomes setTrapezoidDuty with rise/high/fall parameters, and HighLevelFocusListener follows. WaveController.editPoint has confusing parameter names. point_start is really the wave type, and subtracting 4 from it gives the arbitrary slot. position_pix is the point index, ycordinate_dots is the value, and filesdata is the arb data. I'll rename those and the doc comment. I'll also drop the unused 256-entry wavePtsInDotsTemp list, which nothing reads.

This should not change behaviour. The one hazard is a caller I miss, which the compiler will catch, or code that finds these methods by name through reflection, which probably doesn't exist but is worth a search. A test should show that each renamed method still delegates to the same device call. It should also show that editPoint still sends waveType − 4 as the slot and writes the new value into the caller's array.